The tariff screen's view model reads a filter info, a tariff name and a variant list from the tariff loader, but the loader does not expose them. There is also no way to run a tariff search from a background thread and get its outcome back directly. I want the loader to publish those values as LiveData and to offer a blocking search that reports loading, success or a connection error. The UI and callers then see one consistent result.

Today TariffLoader inherits loadingState, isLoading and isRefreshable from AbstractLoader, which also supplies getConnectionStatus. TariffViewModelBase maps tariffLoader.filterInfo, name and variantList, and the loader has none of them, so I add them as MutableLiveData: a nullable TariffFilterInfo, a String and a list of TariffVariantData. TariffObserver derives from an Observer base class whose role is unclear. Its only job is to be a TariffListener, so I make it implement just that interface.

The search runs a TariffTask synchronously on the calling thread through onExecute rather than through a new async pathway. The caller is already off the main thread, so every LiveData update uses postValue, not setValue. The order is: isLoading true and LoadingState.Loading first, then the outcome. A null result becomes an ErrorState carrying ConnectionError RESPONSE_EMPTY. An exception consults getConnectionStatus. If that status reports NONE, the fault is not the network, so I report CGI_FAIL with the exception message. Otherwise I pass the status through. On success I post the variants, or an empty list when they are null, and set isRefreshable. I then post the outcome, reset isLoading, and only then tell the task's observer via onTariffData. That way a slow listener cannot delay the state the UI sees. The outcome is also returned to the caller.

Tests should pin down four things. A null task result yields an ErrorState with RESPONSE_EMPTY. An exception with a NONE status yields CGI_FAIL carrying the message, while any other status is passed through unchanged. Success posts the variant list, sets isRefreshable and notifies the listener. isLoading ends false in every case.